When the batch write in CallbackDispatcher2 fails partway through the list, the transaction it opened on the shared SQLite database is never closed. The database connection can then stay stuck in a transaction. Any failure should still end the transaction, without committing the partial writes, so the database stays usable afterward.

In this branch of CallbackDispatcher2, the target is cast to an ArrayList and a transaction is begun on JiffyDao.database's underlying SQLiteDatabase. The code then loops over the list, writing each entry. Only after the loop does it call setTransactionSuccessful and then endTransaction before returning null. If anything inside the loop throws, whether a bad cast, a constraint error or some other runtime failure, control never reaches endTransaction. The connection is left with an open transaction, which probably blocks or breaks later work on the same database.

I plan to wrap everything after beginTransaction in a try block and move endTransaction into a finally. I considered a catch that ends and rethrows, but finally is simpler and also covers the return path. setTransactionSuccessful stays as the last statement of the try. An exception thrown before it is reached then leaves the transaction unmarked, so endTransaction rolls the partial writes back. In the finally I re-read database.database instead of reusing the sqlite local, because that local is only declared after the loop. A test should force a failure midway through the list. It should check that the transaction is no longer open afterward, that no rows from the failed batch were kept, and that the success path still commits.